This view model imports CoroutineScope, StateFlowKt, Duration and DurationUnit from short packages (coroutines, flows, time) that do not match the real kotlinx.coroutines and kotlin.time libraries. It should reference the real library packages so it resolves and compiles like the other view models.

The file imports CoroutineScope from coroutines, StateFlowKt from flows, and Duration and DurationUnit from time. Those are truncated package names. The real classes live in kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.time. The sibling view models and the timer edit tracker are being moved to those same fully qualified packages, so this file has to follow. Otherwise Duration values passed to or from TimerEditTracker would not line up, and CoroutineScope would not match what the other modules expect. Only these four imports are wrong here.

I am not touching the other odd imports. The f0_2 and m0_2 flow classes already sit under kotlinx.coroutines.flow. The timer.TimerLifecycle and timer.WhiteMediaRepository imports also stay as they are. Their correct home is unclear, and guessing risks breaking more than it fixes. The real check is whether the module compiles, and probably a usage search to confirm nothing still points at the short time. or coroutines. packages.